The background account-switch task talks to its fragment through the opaque short accessors k() and g0(), which say nothing about what they return. The rest of the profile code is being moved onto the standard AndroidX Fragment API. This task should use the same clearly named context and activity accessors, so the code reads plainly and keeps compiling once the short names go away. Behaviour must not change. That covers the store reads, the removal of a non-active account, and the message or error snackbar posted on the UI thread.

Today AccountSwitchTask builds its AccountStore from fragment.k() and posts every UI runnable through ((Activity) fragment.g0()).runOnUiThread. Those are the ViewVisibilityUpdater, ActiveAccountSelectedRunnable, ShowMessageRunnable, ShowMessageDefaultRunnable and ErrorSnackbarRunnable. The sibling tasks AccountLoader and LoginTask, and AccountPagerFragment, are moving to getContext() and requireActivity() on androidx.fragment.app.Fragment. Once the fragment type changes, the short names probably stop resolving, so this file has to follow.

I map k() to getContext() and g0() to requireActivity(), matching the sibling tasks. I do not use requireContext() for the store. AccountLoader and LoginTask use getContext() for the same purpose, and keeping that choice avoids adding a new throw point before the store is built. requireActivity() can throw IllegalStateException if the fragment is detached. That exception lands in the existing catch. The catch itself calls requireActivity() again to post ErrorSnackbarRunnable, so a detached fragment can still throw out of run(). I leave that as it is. The control flow stays the same, and so do the unchecked accountIndex, the contentEquals comparison and the Log.e tag "ETDProfileFragment".

Whatever fragment class this task receives must now actually expose getContext() and requireActivity(). That needs a check where the task is built, and the runnables it posts probably need the same rename. A test should pin three outcomes. Choosing the active account posts ActiveAccountSelectedRunnable and leaves the store unchanged. Choosing another account removes it by login and posts ShowMessageRunnable. An out-of-range index ends in the error snackbar.